Product start and expiry dates are sometimes encoded one day short. The count of whole days since 1970-01-01 is taken from elapsed clock time in the server's zone, so a daylight saving shift between 1970 and the date can make a date at local midnight come out a day early. It should be the local calendar-day count, with partial days still dropped as they are today.

Right now setStartDate and the expiry setter in ProductBase build two LocalDateTimes, the 1970 epoch and the date read in the JVM default zone. They turn both back into DateTime in that zone, take a Duration between them and call toStandardDays. A standard day is exactly 24 hours of elapsed time. If the zone's offset at the date differs from its offset at the epoch, for example in daylight saving time, a local midnight is an hour short of a whole number of standard days. Truncation then drops a full day. I want the count taken on local fields, so Days.daysBetween(epoch, startDateTime) on the two LocalDateTimes is the fit. It ignores zone offsets and still truncates toward zero, so 1.9 days stays 1 and a date under a day before 1970 stays 0. Keeping Duration and adding the offset difference back by hand would repeat zone logic that daysBetween already handles. With Duration no longer used here, its import goes.

The same Duration-then-standard-days pattern is in DateUtil.getEpochDays and in several CardEncoder paths, and they should move to daysBetween as well so every encoder writes the same day numbers. Other callers probably still need a look. A test should fix a default zone with daylight saving, encode a local midnight inside a DST period and expect the calendar-day count. It should also check that 1970-01-11 12:00 gives 10 and that a pre-1970 partial day gives 0.